Tests are flaky because work left over from one test, such as HTTP requests still in flight, running AsyncTasks or dashboard save threads, can answer during the next test. Tests that end, and the stub server as it stops, should leave the app quiet so each test starts clean.

Today the stub server's stop() only calls closeAll() and then super.stop(). Nothing waits for the app's background work to finish. The existing settle step in the region test just runs the looper, so an OkHttp call, an AsyncTask on THREAD_POOL_EXECUTOR, or a DashboardSaveThread can still be running. Its result then gets posted to the main looper in a later test. I'll add a helper that repeatedly idles the main looper for 100 ms, then checks whether the pool has active tasks or any thread is named "OkHttp http…" or is a DashboardSaveThread. It stops after five calm rounds in a row, with a hard cap of 600 iterations so a stuck thread can't hang the suite. The short sleep between rounds lets worker threads make progress. If the thread is interrupted, I restore its flag rather than swallowing it.

I call it at the start of stop(), before closeAll(), so pending requests can still get answers instead of failing mid-flight. The region test should switch from settle() to the helper. Its own wait should key on DEFAULT_REGION becoming "US" rather than on dashboard text. The test should pin that the region persists and the dashboard isn't finishing after things go quiet.